The binding classes for our layouts, such as the alternative receiver fragment, the privacy policy screen and the promo code dialogs, look up their child views through a helper from an internal ML Kit barcode package. They also implement a project-local BindingRoot interface. That ties basic view lookup to a private, unstable class from an unrelated library. Any update or removal of that library could break every screen. The bindings should depend only on the standard AndroidX view binding contract and its lookup utility. How they behave when a view is missing should stay the same.

Each binding's bind method looks up every child by its AppResources id and casts the result where needed. Included layouts like incControls, incInputs and incToolbar are wrapped in their nested bindings. A null result breaks out of the missingId block so the failure path can report which id was missing. The lookup itself is a7.a(id, rootView), imported from com.google.android.gms.internal.mlkit_vision_barcode. The class also implements binding.BindingRoot. The a7 name is unclear, and it lives in an internal package of a barcode library that has nothing to do with view binding. Relying on it is fragile.

The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, with ViewBinding as the interface. Its argument order is the reverse of the current call: it takes the root view first and the id second. I have to swap the arguments everywhere, not just rename the call. I could have kept BindingRoot and swapped only the lookup. But BindingRoot probably just mirrors getRoot, and moving to ViewBinding lets these classes work with any code that expects the AndroidX type. I still need to confirm that ViewBinding's single getRoot method is satisfied and that nothing else relies on BindingRoot-specific members.

Control flow does not change. The order of checks, the break-on-null, the casts to LinearProgressIndicator and the other types, and the nested bind calls that run before later ids are checked all stay as they are. A view of the wrong class still throws ClassCastException from the cast. vToolbarSeparator and separator stay plain View, so any view class is accepted. The same edit applies across all the other bindings: ActivityPrivacyPolicyBinding, DialogUsePromoCodeResultBinding, ActivityAddEditMyAddressBranchBinding, DialogEnterPromocodeBinding, and probably others. Each needs its imports updated too. The androidx.viewbinding artifact must be on the classpath, and I should check the build file for it.

A test should inflate each layout and call bind, then assert that every field is non-null and that getRoot returns the root. It should also remove one child, for example progressIndicator, and check that bind fails with the missing-id error naming that id. That confirms the swapped argument order finds the right views.